When a method still has a value on the operand stack as it reaches a switch instruction, the conversion does not carry that value correctly to the switch's destinations. This applies to both the table form and the lookup form of the switch. Plain branches are already handled: a value crossing the branch goes through a local, and no branch target starts with anything on the stack. Switches should behave the same way. The pending value should be saved just before the switch. Every destination, the default and each case, should load it back, and only the key should remain on the stack at the switch itself. Otherwise converted methods that switch mid-expression come out wrong.

The existing conversion test already checks plain branches in method A. It relocates the method, builds blocks again with BasicBlock.createBlocks, runs FlowAnalyzer.analyzeFlow and Dumper.analyzeMethod, and gets a bitset of branch targets from BasicBlock.collectUsedLocals. It then asserts that every instruction at a target has depth 0. For opcodes 96 to 112 it also asserts that the depth equals only the words the branch consumes. All of that covers single-target branches. Nothing yet covers a switch whose destinations would inherit a stack value left beneath the key.

The likely cause is in the relocation code. It probably treats a branch as something with one target it can read from the operand. A switch is different. Its targets sit in the instruction's extra data: an EntryInfo with a first default and a values array for the lookup form, and a TableInfo with startIndex and indices for the table form. A spill that only understands one target either skips switches or patches only one destination, and the other destinations then begin with a stack that does not match. The fix belongs in the relocation logic, which is outside this file. It should treat every switch destination as a target: store the pending value before the switch and reload it from the same local at the head of each destination. It also has to recompute all the switch offsets, because the inserted stores and loads make the code longer.

I don't want to write a second copy of the re-analysis loop, so I am moving it into a static helper in the test. The helper takes the class and the key, reads the code through key.getNameIndex(), runs the same analysis, asserts zero depth at every target, and returns the first block. The method A test then loops over the returned blocks and keeps only its per-opcode depth check. The new switch test calls the same helper. I prefer this to extending the bitset check to switches inside each test separately, because both tests should rely on one shared definition of "analysed again".

For the new case I am writing a small static method of type (S)S. It pushes 10 with bspush, loads the argument, and switches on it. Every case destination adds to the 10 still on the stack and returns, and the default returns the 10 as it is. I need one byte array per switch form, both with three destinations. The method is placed alone in the Method component in A's slot, so it takes over A's signature. I adjust the key's name index and attribute count to match, then relocate it into a fresh component.

The test should pin down four things. First, the instruction right before the switch is a short store: sstore (41) or one of 47 to 50. Second, the switch lists exactly three targets, gathered from whichever info object it carries. Third, each target instruction is a short load, sload (22) or 28 to 31, with the same operand as that store. Fourth, after re-analysis no target holds a stack value, and the depth at the switch is 1, meaning only the key is left. The edge cases are the default destination, which lives in a separate field from the case list in both layouts, and the difference in layout between the table and lookup forms.

One detail matters for running both forms in one test method. Each pass has to call setUpPackage again, because the relocation rewrites shared static sections on JarRewriter. If the second pass reused the first pass's state, it would test already-converted code.